The visit-booking data path is named "GalteTra": the Retrofit interface, the repository, its wrapper, and their fetch methods. That name is unclear and says nothing about what these types do. Readers of the visit screen code have to dig to learn that these classes fetch an agency's visit-booking info. They should carry a name that states their purpose.

Today TelviRoFragment builds its booking source by hand. It wraps a Retrofit-created GalteTraApi in GalteTraRepository, then in GalteTraRepositoryImpl with a ConfigProvider, and hands that to GetBookingVisitUseCase. The endpoint itself is b2c/v1/agencies/{agencyId}/visit-booking-info, so "visit booking" is the honest name. I rename the three types to VisitBookingApi, VisitBookingRepository and VisitBookingRepositoryImpl, and rename getGalteTraInfo to getVisitBookingInfo on both the interface and the repository. The fragment then only needs its three imports and the construction site updated.

This is a pure rename. The path, the annotations and the BookingVisitRemoteSource contract stay as they are. The X-Mockay-Call-Id header value "getGalteTra" also stays, because it is probably matched by mock fixtures, and changing it would break them. Any other callers or tests that name the old types still need a look. A test should confirm that fetchBookingVisits still hits the same path and still maps a non-2xx answer to a Failure.